The Airship analytics event queue is currently cleared or kept based on login-result actions only, so it can miss session changes that never come through as a login result, such as a logout or an expired session. Queued events should follow the user's real authentication state, so that a logout reliably drops them.

Right now AirshipAnalytics listens to authRepository.authActionFlow, keeps only AuthAction.LoginResult items, maps each to isLoggedIn, and passes that boolean to AirshipAnalyticsClearQueueObserver. The comment says a logout drops the queue, but that only happens if a logout is emitted as a LoginResult. Any other route that ends the session leaves the pending events in place. The user session already exposes isAuthenticatedFlow, a boolean flow of the actual state, so I subscribe to it directly. The observer signature stays the same, and the AuthAction, filterIsInstance and map imports go away.

I need to check whether isAuthenticatedFlow replays its current value on collection. If it does, the observer fires once at startup, which is probably fine when it only clears on false, but I should confirm that against the observer's logic. I also need to know whether the flow dedupes repeated values. A test should check that a transition to unauthenticated clears the queue, and that staying authenticated keeps queued events until channel readiness replays them.